The enquete view holder no longer builds cleanly. Its view lookups are treated as possibly null, but every field is declared as a non-null view, so the assignments are rejected or flagged. The adapter's calls to the image loader provider are also out of step with how that provider is now reached. I want the holder and adapter to compile again while keeping the non-null view fields, so the bind code that reads them stays as it is. A missing view should fail loudly when the holder is created, not surface later as a confusing null during binding.

The holder builds an `EnqueteController` from the listener, then looks up eighteen child views by id in its constructor: the header container and text, the question image, the movie container and thumbnail, a spacer, the force-watch label, the single- and multi-answer controls, the free-answer container and text, the image-answer container, frame and image, the next-question container with its enabled and disabled buttons, and the submit container. Each goes straight into a non-null `val` with an explicit view type. The adapter reads these fields during binding without null checks, for example setting `vh.questionImage.visibility` and handing `vh.movieThumbnail` to the image loader.

The problem is the result type of `findViewById`. Kotlin now probably sees it as nullable, likely because of a nullability annotation on the platform or library method, rather than as a platform type it accepts silently. Assigning a nullable result to a non-null property then stops compiling. This is a type mismatch in the declarations, not a change in runtime behaviour. The layout still has these ids, so the lookups should succeed just as before.

I want a small fix that keeps the field types non-null, so nothing in the adapter's bind logic has to change. Asserting non-null with `!!` on each lookup does that, and it fails right at construction if an id is ever missing from the inflated layout. That is the right place to fail, because the holder cannot work without these views. Making the fields nullable would push `?.` or extra checks into every bind branch and hide a broken layout as silently empty UI. `lateinit` does not fit values known at construction time. `requireViewById` would give a clearer message, but it depends on the API level and would need checking against the project's minimum SDK, so I am not reaching for it here. Moving to view binding is a larger change than this build fix calls for.

On edge cases: if any layout variant used with this holder, such as a qualifier-specific layout, lacks one of these ids, it now throws a NullPointerException when the holder is created instead of at first use. I probably need to check that each variant declares all eighteen ids. The `ViewIds` names, including the generic-looking `frameLayout` and `spacer`, are used unchanged, so I am not touching which views get resolved. The doc comment says the hint and colors are read once at creation, and that stays true.

The adapter also has to change. It reaches the image loader through `ImageLoaderProvider.instance.loader` in both the question-image branch and the movie branch. That accessor no longer matches how the provider is exposed, probably because it changes elsewhere, so both call sites move to `ImageLoaderProvider.INSTANCE.loader`. The rest of each chain stays the same: `fromUriString`, the `DrawableResIds.loading` placeholder, and `loadInto`. Other users of the provider probably need the same update and are worth a search.

A test should inflate the real enquete item layout, construct the holder, and check that it does not throw, which pins down that every looked-up id exists. A bind test for a question item with an empty `imageURL` and one with a non-empty URL would confirm that the question image stays hidden or becomes visible as before. A `MovieListItem` bind should show the movie container and load into the thumbnail through the provider.